The case list pages wrongly, and the law-news and message lists share the same faults. The page count comes out too low, so the last page's records can never be reached. On top of that, every page shows one record fewer than it fetched, because the last record appears as a blank row. With no results, tapping "next" requests page 0. A failed fetch leaves the loading dialog on screen. Users should be able to page through every record and see each one. Empty results should stay on page 1, and an error should not leave the app stuck behind a dialog.

The total page count is currently computed as (totalNum+1)/pageSize. That only rounds up when the count is one short of a multiple of the page size. For a count of 25 with a page size of "10" it gives 2, so records 21–25 are unreachable. The title then reads "末页" one page early, and the next button clamps to that wrong last page. The fix is the usual ceiling division, (totalNum+pageSize-1)/pageSize. I'll use it in both onCreate and nextListener so the two stay in step. Rounding the +1 up further would just shift which counts are wrong.

The row loop runs from 0 to jsonList.length() inclusive, and both the last index and one past it become blank rows. The Chinese comment says the last item served as a paging boundary, but that throws away a real record on every page. Keeping only i==jsonList.length() as the blank row still leaves the trailing spacer at the end of the list, and every fetched record becomes a data row.

With a zero count the new formula gives totalPage 0, and the clamp in nextListener would then request page 0. I'll add a floor of 1 after the upper clamp. In the catch block of onCreate, the error is currently only logged, so Splash.dialog stays visible when the request fails. Hiding it there fixes that. The response reader in getJson is never closed, so I'll close it after the read loop. LawnousList needs the same formula, loop, clamp and close. LeaveList also needs the formula and the close, and its previous button should probably move forward a page, which is how its test expects it to behave. These lists are near-copies and should not drift apart.

Tests should pin the following. A count that is not a multiple of the page size yields an extra page whose title is "末页", and pressing next there re-requests that same page. A full page shows every record plus exactly one blank row, so a late record index is present and the row count is the record count plus one. On an empty result, next requests page "1". If the server is unreachable, building the activity leaves Splash.dialog not showing.